When a user signs out, the documents screen does not react as it should: the follow-up work meant to run on sign-out apparently never fires, so stale document state can stay around. It should run whenever the session ends.

In the continuation for kind 7, after `a_2.e(result)`, the code reads the current value of `this.input` (cast to `b1_2`). If that value is a `ReadyState`, it launches `SuspendStateMachine(documentsViewModel, null, 18)` in the `DocumentsViewModel`'s scope. `ReadyState` is a UI-state type. The value being observed here is probably the profile or session state, so the check probably never matches when it matters. As a result, the documents view model is not told when the user signs out.

The fix is to test for `app.profile.SignedOut` and swap the import. The launch call, its scope and its arguments stay as they are. I prefer this to adding a separate sign-out listener because this branch is already the place that reacts to that flow.

I still need to check that `this.input` really emits profile states, and that task 18 is the reset work. A test should push a signed-out value and assert that the launch happens. It should also assert that a signed-in value does not trigger it.